The Bluetooth allow-list screen builds its two dialogs, the intro prompt and the paired-device picker, with builder calls under short, unclear names such as a, b and c. These do not match the dialog builder's public API, so the screen does not build against the support library and cannot be tested. The dialogs should be written against the real builder API and keep their current message, icon, title, Cancel button, Continue or Reload button and behaviour, so the project compiles and the screen can be covered by tests.

Both dialogs in this activity are chained off AlertDialog.Builder with one-letter calls. I need to work out what each one does from its arguments and its position in the chain, because the same letter covers different setters. In the intro prompt, b with the message string is the message, c with the Bluetooth drawable is the icon, a with the title string is the title, b with a string id and null is the Cancel button, a with a label and listener is the Continue button, and the final no-argument b builds the dialog. The picker follows the same pattern, but it opens with b taking bluetoothListDialogView, which has to be setView, and then b taking dialogTitle, which is setMessage. That overlap is the trap. I have to map by argument type, not by letter.

The closing call has to be create, not show. The result is assigned to devicePickerDialog and show() is called on the next line. The comment says onDestroy dismisses whichever dialog was shown last, so the field must hold the built dialog. Using show on the builder would also return a dialog, but the separate show() call would then be redundant. I keep the listeners as they are: Continue dismisses the prompt and opens the picker, and Reload dismisses the picker and rebuilds it, so the field is reassigned each time. An empty device list still changes the message to no_blue.

The same renaming has to happen across the other screens: Snackbar show, action bar setup, the SearchView listener methods and ContextCompat. Otherwise the project still won't build. A Robolectric test should open the intro prompt and check its title, message and both buttons. It should press Continue and check that the picker is showing with the select_device title. It should press Reload and check that a fresh picker replaces the old one.